The early-education section has no test that walks the sub-category screens. From the "more" grid, tapping the eighth entry (the school classes) should open a list of grades. Tapping a grade should list its subjects. A subject should list its own sub-categories. Tapping one of those should open the resource list for that category. Today that path goes untested, so a regression in how a sub-category decides between opening deeper categories and opening resources would go unnoticed. I want a test that drives this chain by actual taps and checks the names shown at each level.

The test class can already open the tab, press "more", and wait until the all-categories GridView's adapter holds 8 entries. There are helpers that pull rows out of a BaseQuickAdapter and turn categories and resources into name lists. What is missing is a way to tap a particular row. Until a list has been measured and laid out it has no child views, so findViewHolderForAdapterPosition on a RecyclerView or getChildAt on a GridView finds nothing to click. I'll write a small static tap helper. It measures the list exactly at 1080 by 1920, lays it out, takes the row view (the view holder's itemView for a RecyclerView, the child at that position otherwise), and calls performClick on the view with the given id, here iv_icon. Taking a ViewGroup lets the same helper handle both the grid and the recycler lists. Using getChildAt with an adapter position only works if the grid has not scrolled, which holds for a fresh layout.

The new test chains the screens. Tap position 7 in the grid and expect the next activity to list "一年级" and "二年级". Tap the first grade and expect "语文" and "数学". Tap the first subject and expect "课文朗读". Tapping that should land in an EduResourceListActivity whose list holds just "一年级语文课文". Checking the activity type at the final step is what separates "opened resources" from "opened more categories".

Each screen fills its adapter from a Retrofit callback. Off a device, Retrofit runs callbacks on OkHttp's thread, so adapters would change off the main looper and the test's ordering would be unreliable. In ApiClient I'll give both Retrofit builders (the per-client one and the cached one) a callbackExecutor that posts to the main looper through a Handler. That copies what the Android platform does on a phone, so production behaviour should stay the same. That looks better than adding thread handling in the test.

The intermediate lists are read right after start.next, without a waitFor. That probably depends on start.next returning only once the activity's data has arrived. I still need to check that, and add waits if it doesn't hold. The test pins the name lists in order at every level and the final activity type.